The pinned section header in the list keeps showing stale content after the adapter's data changes, or after a different adapter is set on the list. The header should always reflect the current data and the current adapter, not an old cached view.

PinnedSectionHelper caches a pinnedView along with pinnedPosition, offset and showing. update() reads list.getAdapter() each call, but nothing clears the cached view when the data set changes or the adapter is swapped. So the pinned header can keep drawing a view bound to old data. The helper is probably reusing pinnedView as long as the position logic still matches, which would explain the stale header.

I plan to watch the adapter the list actually has. In update() I compare list.getAdapter() with the last adapter I registered on. If it differs, I unregister my DataSetObserver from the old one, register on the new one, and null out pinnedView. The observer also nulls pinnedView in onChanged and onInvalidated. Doing this lazily inside update() avoids needing a hook on setAdapter, and it also covers a HeaderViewListAdapter wrapper. It handles a null adapter too, since it unregisters and then skips registering. One gap is that the observer stays registered if the helper is dropped. A test should change the data and swap adapters, then check that the pinned view gets rebuilt.